In TalkView, the colored hint text is built by calling setSpan with the bare number 33 as the span flag. One site carries a comment saying what the number means; the other carries nothing. A reader has to remember or look up the value to know the span's edge behavior. The flag should be written as its named Android constant at both sites, with the rendered text unchanged.

TalkView builds SpannableStringBuilder hints in two places. The first colors a number inside a hint, then strips a "#c#" marker with replace. The second colors the whole cancel hint in R.color.cancel_hint_color. Both pass the literal 33 to setSpan. Only the first has a comment, and it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value matters here because the first site edits the builder after setting the span, and the flag decides whether inserted text at an edge picks up the color. A bare integer hides that. The same cleanup of magic numbers is going on across the project: PixelFormat.TRANSLUCENT, Typeface.NORMAL, android.R.id.paste, ViewCompat.TYPE_TOUCH, intent action constants and VERSION_CODES.TIRAMISU.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll cut the comment down to the behavior, that text inserted at either edge does not take the color, since the constant name now carries the number. The constant resolves to the same value at compile time, so nothing changes at runtime. A test, if any, would check that the span over the colored range keeps flags equal to SPAN_EXCLUSIVE_EXCLUSIVE after the "#c#" marker is removed.